The shared helper class behind our Compose screens has names that say nothing: calls read like `b_2.B1(...)`, `b_2.A1(...)` and `b_2.e0(...)`, so a reader of the update and item-detail prompts cannot tell that one loads a string resource and another formats a byte size without opening the helper each time. The class and its methods should carry names that state their purpose, and every caller, including the prompt content, should use them. What each screen shows and how it behaves must stay exactly the same. This is purely a readability and maintenance fix.

PromptContent is a composable lambda that switches on `kind`. Case 0 shows the update-available message with the version code. Case 1 either draws a small circular progress indicator or shows the progress text, depending on the download state. Case 2 shows the item's name in titleMedium. Case 3 builds a column with the path and size, the modified time when `lastModified > 0L`, and the detail text when it is non-null. The default case is a text button whose label is the close string. Every one of these goes through `b_2`, and from its name alone I cannot tell that `B1` is stringResource with arguments or that `e0` turns a byte count into "512 KB". Even the class's own comment has to explain which letters map to which function.

The cause is only naming. The helper class holds the permission check, listOf, the two stringResource variants, formatSize, typography, text, column and endLayout, plus the screen composables `l` and `q`. I want the class itself to carry a plain name and each method to say what it does. `A1` and `B1` become two `stringResource` overloads: one takes only the id and composer, the other also takes an Object[] of arguments. The arities differ, so no call site becomes ambiguous. `e0` becomes `formatSize`, `J` becomes `checkSelfPermission`, `N0` becomes `listOf`, `l` becomes `ScanCategory`, and `q` becomes `UpdateDialog`.

The code suggests another route. Thin forwarding classes already exist: `util.UiText` and `util.CollectionUtils` wrap these helpers under readable names for TrashScreenKt and ActionButtonContent. I could point PromptContent at those wrappers and leave `b_2` alone. That would add yet another layer of indirection and leave the real bodies behind unreadable names, so I'd rather rename at the source. The wrappers then only need their delegation and their doc comments updated so that they point at the new names.

The bodies must not change. In case 3 the replaceable group key -2117911139 and the surrounding `composer.end(false)` and `endLayout` calls have to stay exactly as they are, or the composition's group structure shifts. The arguments and typography slots (bodyMedium, bodySmall, titleMedium) and the colours stay the same too. I also want to drop the whitelist pass-throughs `P0` and `x1`, which only forward to `WhitelistKt.loadWhitelist` and `saveWhitelist`. Any remaining callers of those still need a check, and they should call WhitelistKt directly.

Beyond this file, several places have to move with the rename. ConfirmationDialogContent formats its delete and empty-trash messages with `B1` and `e0`. ActivityContent calls `q` for the update dialog. DialogContents uses `A1`. UiText and CollectionUtils delegate to the old names. The doc comment on UpdateState names `j5.b_2.q`. The class file itself moves to match its new name. Other callers of `l` or `J` probably exist on the scan screens and permission paths, so I'll search the project for every remaining `b_2.` reference before I build.

The main check is that the project compiles with no reference left to the old names. On behaviour, a test should pin down that `formatSize` returns the same strings as before for a value under 1024 and for larger values. It should also check that both `stringResource` overloads return the same text as before, both with and without format arguments. Rendering the update prompt in its available and downloading states, and the detail prompt for an item with and without `lastModified` and `detail`, should produce the same text as today.